The reward video listener still relies on the old ad helpers: `AdCallback`, `AdLocationManager.getInstance()` and `MotivationalVideoAdListener`. The rest of the ad code now goes through one ad-source manager and a home callback type. Bring this listener in line so the module builds and behaves consistently.

Right now `RewardVideoListener` takes an `AdCallback?`. In `onRewardVideoCached` it logs, then records the slot count through `AdLocationManager.getInstance().recordAdCount(adSlotId)`. It does this before the null and ready checks, so the count is taken even when nothing is shown. If `mediationManager.isReady`, it attaches a `MotivationalVideoAdListener` and shows the ad. The splash, half-screen, info-stream and controller code are moving to `AdSourceManager` for first-load flags and code ids. This class is one of the stragglers.

The fix is to change the constructor callback to `HomeAction?` and call `AdSourceManager.recordAdCount` statically. The interaction listener becomes `RewardAdListener`, with the same (ad, callback, ad) arguments. I keep the record-before-null-check order and the not-ready warning as they are. Whoever builds this listener probably has to pass a `HomeAction`, so those call sites still need a check. A test should confirm the count is recorded on a null ad, and that showing only happens when the ad is ready.